The painting screen's activity is hard to read and risky to maintain. Fields have cryptic names (mSelectedElm, fv, lv). Raw numbers stand in for platform constants such as layout sizes, activity result codes and the media-scan action. A long list of built-in painting ids is pasted inline in the load method. Another class finishes the screen by posting the bare number 8006. Several blocks are needlessly verbose, with redundant casts, throwaway locals and hand-built strings. The code should state its intent clearly and keep the same behaviour, so later changes don't break things through misread magic values.

Right now the activity keeps the chosen colour in a public field called mSelectedElm, even though every writer puts a colour string or null into it: the adapter's pagerCallback, the first-unselected-item fallback in loadPaintDataFile, and the null reset in releaseResources. The visible range of the colour list sits in fv and lv, which the scroll listener fills from LinearLayoutManager and copies into the adapter's firstVisible and lastVisible. I'll rename these to mSelectedColor, firstVisible and lastVisible so they match what they hold and what the adapter already calls them. All three are public, so any other class that touches them probably needs the same rename, and I still need to check for those.

Most of the remaining noise is magic numbers. The colour list's FrameLayout.LayoutParams is built with -1 and -2, and a comment has to explain them. The tips PopupWindow gets -2 for width and height. onActivityResult compares against -1 and 0. The media scan broadcast spells out the action string by hand. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RESULT_OK and RESULT_CANCELED, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every one of these has the same value as the literal it replaces, so behaviour can't change, and the explanatory comment about -1 and -2 can go.

The FINISH_IT message is the riskier one. It's a private constant with the value 8006, while the ad callback listener posts message.what = 8006 as a bare literal. If anyone renumbers the handler constants, the listener would silently stop closing the screen. I'll drop private so the constant is package-visible, and have the listener use GameActivity.FINISH_IT. I'd rather not move it into a shared constants class, because the handler that switches on it lives here. The long id string in loadPaintData moves to a holder alongside the other item classes. The comment above it says matching is String.contains against the whole list text, so the holder has to keep the value as that same string. If it became a collection, contains would switch from substring matching to exact matching and change which items load from assets. I need to confirm that when I write the holder.

The rest is tightening with no change in meaning. The (BannerProxy) (Object) double cast and the (Context) cast on the PopupWindow constructor go, along with the redundant (int) on location[0]. logEvent's StringBuilder becomes plain concatenation that still yields "category,itemId". The copy-of-itemId locals in the completion and hint-snapshot handlers go, and the second getApplicationContext call reuses the existing context. The Lottie and Handler setup in showAddAnimation loses its temporaries. The two ButtonTouchListener setups in setupLoadedPaint collapse into a bind call. That helper has to do exactly what the six lines did: set view, set callback, and register itself as the view's touch listener. I need to check that when I add it.

I'm leaving the nulling order in releaseResources and the FINISH_IT handling of msg.arg1 alone. The same goes for the 210 top decoration value, which I'm only inlining.

A test should pin behaviour rather than names. Posting FINISH_IT with arg1 1101 through the listener should still set that result and finish. A RESULT_OK from the completed screen should finish, and RESULT_CANCELED should relaunch it with itemId and K_CATEGORY. logEvent should send "category,itemId". The colour list should keep full width, wrap height and the 95dp or 80dp bottom margin. A built-in id should still load from assets. Touching the bucket and hint buttons should still fire their actions.